The sticky-note servlet trusts whatever user ID the form sends and does not check who is logged in. Anyone, even a visitor who is not logged in, can create notes under another member's name or overwrite another member's note by giving its ID. Notes should belong to the logged-in member who writes them, and only that member should be able to edit them. Visitors should be sent to the error page.

Right now AddSidekickServlet reads Content, SidekickID, UserID and Class from the multipart request. It calls Sidekick.addSidekick(UserID, Content) when creating a note and Sidekick.updateSidekick(SidekickID, Content) when editing one. Nothing ties UserID to the session, and the edit path never looks at who owns the note. I'll read the SiteUser from the session attribute "user" first, before SmartUpload is set up, so a visitor's upload is never parsed. If there is none, I log the error and redirect to ../pageerr.jsp with a "not logged in" message. I could compare the posted UserID with the session user, but it is simpler to ignore that field and build UserID from user.getID().

For edits, I load the note with Sidekick.getSidekick and throw if its getUserID() differs. I'm relying on the existing exception handling around the add/update block, which I should confirm still shows an error. getSidekick with an unknown ID may return null, so that needs a check. The test should log in as one member and post with a different UserID, expecting the note stored under the logged-in ID. A second member's edit should leave the content unchanged, and a visitor's post should add no row.